Closing the app-update page, from either its text button or its close icon, goes through a helper called `q_2.c` whose name says nothing about what it does. The same unclear call appears in many callbacks across the app. Callers should read clearly as "finish the current activity" so the intent is obvious to anyone maintaining them.

In `AppUpdatePageView`, the two `clickableArea` handlers, one on the text with horizontal padding of 25.dp and one on the icon sized 32.dp, both call `q_2.c(context)`. Nothing at the call site tells a reader that this finishes the activity. The other callers that change alongside this screen all call it the same way: finish-event coroutines, `FinishActivityAction`, `CloseAction`, and the VIP use case. I want a descriptively named function in `com.xiaojinzi.support.ktx`, `tryFinishActivity(context)`. The "try" reflects that the context may not be an activity. I would rather not wrap it locally per screen, because every caller should share one name.

In this file I replace the import of `q_2` and both calls. Files that still use `q_2.a` to set `RESULT_OK` keep that import. Click behaviour should not change. A UI test should check that both the text and the icon still close the page.